The coupon-selection dialog's click handling is confusing to read. Its adapter is named as if it were a category list, and each selection carries a redundant cast. The code should read clearly as coupon handling, with no change to how selection behaves.

In the coupon dialog built in DialogFactory, a ShopCouponDiloagAdapter is created from couponBeans and set on rv_coupon. It is stored in a local named categoryListAdapter, which looks like a leftover from a category-list dialog. The child-click listener passes that adapter, the position and the item at that position to onCouponSelectListener.onCouponSelect. It casts the item to ShopRedPacketListBean.DataBean on the way. The misleading name makes it easy to confuse this dialog with others in the factory.

I'll rename the local to couponAdapter everywhere it appears and drop the explicit cast. Dropping the cast only compiles if ShopCouponDiloagAdapter's getData() already returns that bean type or something onCouponSelect accepts. The adapter is probably generically typed on ShopRedPacketListBean.DataBean, but I still need to confirm that rather than assume it. Everything else stays the same: the null check on the listener, the switch on view.getId(), and not dismissing the dialog. No callers change, because the local is not visible outside the method. A test should check that tapping a coupon row still calls onCouponSelect with the adapter, the tapped position and the matching bean.